ZipUtils builds and unpacks archives through calls like `zipParams.r(8)`, `zipfile.c(...)` and `localZipFile.H()`. Nobody can tell from these names what the code does. They are also tied to one particular build of the zip library, so the class breaks when that library is swapped for a normal release. I want ZipUtils to call the library's documented API: `setCompressionMethod`, `addFolder`, `isValidZipFile`, `extractAll` and so on. Compression, encryption, adding files and folders, and extraction must all behave exactly as they do today. The class should read clearly and compile against a standard version of the library.

Today each zipping helper in this class builds a ZipParameters and drives a ZipFile through one- or two-letter methods. The parameter block calls `r(8)` and `q(5)`. When a password is given, it also calls `t(true)`, `u(0)` and `y(password.toCharArray())`. Archiving then goes through `a`, `b` and `c` on ZipFile, and unpacking goes through `H()`, `E()`, `P(...)` and `o(...)`. The logic around these calls is reasonable. The problem is that the names are unclear and only resolve against one specific build of the library. Anyone reading the class has to guess what each call does, and moving to a standard library release fails to compile.

I can work out each call from its arguments and its position in the code. `r(8)` takes the value that selects deflate, so it is the compression method, and `q(5)` is the compression level. `t(true)` turns on file encryption, `u(0)` picks the encryption method, and `y(char[])` sets the password. On ZipFile, `b` receives a list of files and maps to `addFiles`. `c` receives a directory and maps to `addFolder`. `a` receives a single file and maps to `addFile`. In the unzip path, `H()` guards against a corrupt archive and is `isValidZipFile`. `E()` decides whether to apply a password, so it is `isEncrypted`. `P(char[])` is `setPassword`, and `o(String)` takes the output directory, so it is `extractAll`.

The change itself is a one-to-one rename at every call site, with the numeric arguments 8, 5 and 0 left as they are. I could rewrite the class against java.util.zip, or replace the magic numbers with named constants or enums. Either would reach further than the goal. The built-in package has no support for the password-protected archives these helpers produce. Constants or enums depend on what the chosen library version's setters accept, and I still need to check that these setters take plain ints. Keeping the values literal keeps the behaviour identical and the review small.

The control flow must not move. In the first helper, when the source is a directory, the code adds the directory's children as individual files and then also calls the folder-add on the directory itself. That double add stays as it is. The second helper adds the source folder and, if `destFile` is non-empty and a directory, that folder too. The third adds two single files and returns `targetZipPath`. In `unzipFile`, the validity check still runs before any directory is created, and the password is still applied only when the archive reports it is encrypted. Error handling inside the try blocks keeps catching ZipException exactly as before.

Other parts of the project have to line up with this. The build's zip library dependency probably needs to point at a standard release that exposes these method names. Any other class that calls the same library through short names needs the same treatment, and that still needs a look. I also have to confirm that `isValidZipFile`, `isEncrypted` and `extractAll` exist with these signatures in the version the project ends up on. Their throwing behaviour matters too, since `unzipFile` declares ZipException.

Tests should round-trip real archives. Zip a single file without a password, unzip it, and compare contents. Do the same with a password, and check that the archive reports itself as encrypted. Zip a directory and confirm its entries appear after extraction. Feed `unzipFile` a corrupt or non-zip file and expect the ZipException from the validity check before any output directory is created. Finally, confirm that the two-file helper returns the computed archive path, and that the path is derived from the source file's name when no target is given.